The transaction analysis screen can crash when it is refreshed. If none of the configured sections apply, the screen fails instead of just showing nothing. Also, each refresh can keep row views from the previous build, so rows may show stale content. A refresh should always start from a clean state.

At the start of the rebuild, the method calls liveGroupAdapter.setList(null) so adapter positions line up with indexes in groupList1, which onCreteView relies on to find each row's views. It does not reset mapView, though. From the name, mapView probably caches views per row, so entries from the previous build survive into the new one and could be matched to the wrong rows. Clearing mapView next to setList(null) keeps both in step.

The second problem comes after groupList_temp is assigned to groupList1. The code calls groupList1.get(0) right away to show the first item. If filtering leaves the list empty, that call throws. I want an early return when the list is empty, placed before that call and before resultObject is assigned. I'd rather bail out there than guard only the get(0), because the code after it presumably assumes there is at least one row. A test should refresh with filtering that empties the list and expect no crash and an empty adapter. A second test should refresh twice and check that mapView holds no entries from the first build.